The camera view has three problems around capture and focus. On the front camera, the tap-to-focus indicator appears at the horizontally mirrored spot instead of where the user tapped. Adding or removing picture callbacks while a photo is being delivered can crash or corrupt the callback list. And if the view is detached while a capture is in flight, the captured image is never released, which can starve the camera of buffers. The indicator should appear where the user touched, callbacks should be safe to change at any time, and every captured image should be closed exactly once.

Today `handleTouchFocus` works out a separate indicator position for `CameraModule.FRONT`, using `previewView.width - event.x`. The metering point, however, is built from the raw `event.x`/`event.y` through `previewView.meteringPointFactory`. So on the front camera the indicator and the region actually being focused sit on opposite sides of the screen. The metering factory already works in view coordinates, and the preview probably already appears mirrored to the user, so the raw touch point is where the user expects feedback. I drop the branch and call `showTouchFocusRect(event.x, event.y)` for both cameras. I also reword the comment so it says the indicator and the metering point share the same coordinates.

`pictureCallbacks` is changed from the public `addPictureCallback`/`removePictureCallback`, probably on the main thread. It is iterated on the single capture thread inside the decode task. Iterating a plain collection while another thread mutates it can throw or skip entries. A callback that removes itself from inside `onPictureTakenInternal` breaks even on one thread. Swapping to a concurrent collection type would mean touching the field declaration, whose type still needs a look. Locking on the collection itself is smaller and local. I wrap add and remove in `synchronized(pictureCallbacks)`, and in the decode loop I take a snapshot with `toList()` under the same lock, then iterate outside it. That way no user callback runs while the lock is held, and self-removal during delivery is fine.

The image leak has two paths. First, `onCaptureSuccess` returns early when `imageCaptureExecutor.isShutdown` without closing the `ImageProxy`, so I close it before returning. Second, the view can be detached between that check and the queued task running. If the executor is shut down in a way that drops the queued task, `image.use` never runs. After queuing, I check `isShutdown` again and close the image if the task has not started. To stop the task and this fallback from both closing, or from racing each other, they share an `AtomicBoolean`, and whichever wins `compareAndSet(false, true)` owns the image. I read `imageCaptureExecutor` once into a local so both checks see the same instance. I still need to look at how this executor handles `execute` after shutdown. If it throws instead of discarding the task, the fallback never runs and that path needs separate handling. The `AtomicBoolean` import also needs adding if it isn't already present.

One edge case: if the executor shuts down after the fallback check but before the queued task runs, and the task is then dropped, the image is still leaked. Closing that gap would need cooperation from the detach path, which I leave alone for now.

Tests should check that a front-camera tap places the indicator at the touch coordinates. They should check that a callback removing itself, or another callback, during delivery causes no exception and all callbacks present at snapshot time are called. They should also check that shutting down the executor before or around `onCaptureSuccess` closes the image exactly once and delivers nothing.